The diagnosis queue callback keeps its pending targets in a raw List, and the report call is wrapped in needless parentheses. This causes unchecked warnings and makes the code harder to read. The callback should be typed and written plainly, with unchanged behaviour, to match the other callback cleanups.

DiagnosisQueueCallback receives the Context and the list of remaining targets, then stores both. When b(result) fires, it sends a DiagnosisReportRequest with a QueueResponseLogger and hands the same list to DiagnosisLauncher.diagnoseNext. The field and constructor parameter use a raw List. Every caller and the hand-off to diagnoseNext therefore lose element typing, and the compiler warns. The targets are probably host strings, so I type both the field and the parameter as List<String>. I still need to check that diagnoseNext and whoever builds this callback agree on List<String>, and adjust them if they do not.

The parenthesised construction before .send is only noise. DiagnosisCallback gets the same tidy-up, so I drop the parentheses here as well. Nothing at runtime changes: the report is still sent first, then the next target is diagnosed. A test should confirm that b() sends the report and passes the untouched remaining list on to diagnoseNext.